Several tests drive screens by calling activity methods directly, such as `openSecretFriend()` on the user settings screen, instead of touching the views a user touches. This means they can pass even when the row or button is miswired. Tests should act through the real views so they check what users actually do.

In `SecretFriendListActivityTest`, the path that opens the secret-friend flow builds `MessageUserSettingActivity` with a `contactId` extra. It then calls `openSecretFriend()` on the activity and confirms the hint. Calling the method skips the click wiring on the row, so a broken listener would go unnoticed. The settings row for this is `binding.textFourteenth`. I want to drive it through the shared `StandInClient.tapRow` helper, as with the other helpers imported from that client, rather than call `performClick()` here. Presumably `tapRow` does whatever tapping a settings row needs, but I should check that it does.

The same problem exists in other tests, and I'm fixing those in the same change. `OpenVipActivityTest` switches from `deleteChatBothSides()` to a click on `binding.deleteBoth`. `SetTplListActivityTest` switches from `openSetTplList()` to a click on `binding.relativeLayout`. `MessageDetailActivityTest` drops its duplicate delete-both VIP test and the `started` helper, along with the imports they alone needed. After this, the test should still reach `confirmHint()` and then see the friend list drop to zero.